The view-building code in MemberInfoUi, and in the other screens and holders that build views the same way, checks and casts its parent against the opaque types e.a.a.f_2, e.a.a.g_2 and e.a.a.h_2. It reads the context from a bare field `g`. Nobody can tell from this code what those checks mean. The parent handling should name Anko's own context, implementation and exception types so it reads plainly and is easy to maintain.

Today the view builder in MemberInfoUi accepts its parent in two forms. If the parent is a ViewGroup, it takes the context from that ViewGroup and adds the built view with addView. Otherwise the parent must pass an instanceof check against e.a.a.f_2, or it throws e.a.a.h_2 with "<parent> is the wrong parent". In that case the context is read from field `g` after a cast to e.a.a.g_2, and the view is added through ankoContext.addView(view, null). The check happens twice: once to get the context and once to attach the view. I can't see what these short type names stand for from this file alone. The usage suggests they are probably Anko's AnkoContext, AnkoContextImpl and AnkoException, so I'll switch to those names from org.jetbrains.anko. For the context I'll call getCtx() on the implementation instead of reading the field directly.

The behaviour should not change. Both the ViewGroup branch and the rejection branch keep the same structure and message text. The cast to AnkoContextImpl still assumes that every AnkoContext passed in is that implementation, just as the old cast to g_2 did. I'll leave that assumption alone rather than widen it. The same rewrite is needed in FragmentContainerView, ValueLayout, SectionHeaderHolder, InfoTextLayout and ToolbarView. ToolbarView has an extra place where it reads the context to resolve actionBarSize. Other builders may still use the old names and need a look. The e.a.a.i0.a.e_2 cast is outside this scope. A test should build MemberInfoUi once with a ViewGroup parent and once with an AnkoContext parent. For both, it should check that infoText is set and the view is attached. It should also check that any other parent throws AnkoException with the "is the wrong parent" message.